The note-sharing bottom sheet in the course book list screen still builds its grid through the nested builder on QMUIBottomSheet. Like the other note-sharing screens, it should use the library's standalone grid builder class, so all share sheets depend on the same QMUI grid API.

In MinecourseBookListFragment, the share action takes the first selected note's cover, logs it, and builds a share grid with QMUIBottomSheet.BottomGridSheetBuilder. It adds a WeChat-friend item with tag 0 and line 0 on the first call. The QMUI dependency probably now offers the top-level QMUIBottomSheetGridBuilder in the dialog package, and the sibling fragments MineWriteBoardAnyTimeBooksFragment and MineWriteBoardListFragment are being moved to it. Leaving this fragment on the nested builder would make the app inconsistent, and it could break if that nested class goes away.

The smallest fix is to import QMUIBottomSheetGridBuilder and create the builder with mContext, leaving the chained addItem calls as they are. I'll keep the QMUIBottomSheet import, since the sibling files still refer to QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE constants and this file may need it too. I still need to check that the new builder's addItem signature and return type accept the same four arguments, and that any later build or click-listener calls compile. A quick manual check should confirm the sheet still opens with the expected share items and the click tags still route correctly.